The entity classes carry casts that do nothing. These include the raw (EntityType) cast on the built entity type, (int) (1) in the extra drop stack, and the fully qualified SoundEvent casts on the registry lookups for the ambient, hurt and death sounds. They clutter the code and hide intent. In the GreenAlien entity and its sibling entities, these should read as plain expressions. Behaviour, registration names, drops and sounds must stay exactly as they are today.

In initElements, the entity type is built through EntityType.Builder with tracking range 64, update interval 3, a 0.6 by 1.8 hitbox and the "green_alien" name. The result is then wrapped in a raw (EntityType) cast before it is assigned to the static field. The drop method adds new ItemStack(Items.field_151123_aH, (int) (1)), which casts a literal that is already an int. The three sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent, although the methods already return SoundEvent. None of these casts changes a value. They are noise, and the raw EntityType cast may also be the source of raw-type warnings, though that needs checking against the field's declared type.

I am dropping the casts rather than reworking these methods, because the goal is readability with no change in behaviour. The builder chain, the registry names, the item and the resource location strings, including the empty one used for the ambient sound, all stay as they are. Two things need confirming. The static entity field's generic type must accept the builder's result without the cast. The sound registry's getValue must be typed so that it returns SoundEvent directly. If either is raw or wider than I expect, the build will show it at once.

The same cleanup applies to the sibling entity classes: HocelodonM, HippoM and JapigBlueM. JapigBlueM's attribute setup also has redundant (double) casts on numeric literals, and HippoM has an unneeded Supplier cast on its spawn egg. The check here is compilation plus a smoke test: the entity spawns, drops its extra single item stack, and plays the generic hurt and death sounds as before.